Several names in the serialization code for DataStreamCodec are hard to read. The loop over map entries calls each entry `me`. The value being written is a parameter called `i`, which looks like a loop index. That makes it easy to confuse with the `j` counters used for array elements. Anyone reading or extending the codec has to work out these names before they can follow the write path. The names should describe what the variables hold. Behaviour and the byte layout must not change.

Today the map writer writes the entry count and then walks `bundle.entrySet()` with a variable named `me`. For each entry it calls `writeValue` on the key and then on the value. `writeValue` takes an `Object i` and branches on its runtime type. Integer, Long, Float and String go straight to the stream. A HashMap recurses into the map writer. `int[]` and `float[]` are written as a length followed by their elements. Anything else, including null, writes nothing. The name `i` makes this type dispatch read like integer handling and collides in spirit with the array loop's `j`.

I am renaming `me` to `entry` and `i` to `value`. Every use inside the dispatch and the casts changes with them. This is a local rename only. The order of the type checks stays the same, and so do the casts, the inner `j` loops and the comments about null or unsupported values and the `writeUTF` size limit. The bytes produced should therefore be identical. I am not restructuring the dispatch into something else, because the point is readability without any risk to the format. The other classes being cleaned up in the same way keep their logic as it is too.

Since parameter names are not part of Java's call signature, callers need no change. A round-trip test should pin down that nothing moved. It should encode a map holding Integer, Long, Float, String, a nested HashMap, `int[]` and `float[]` values, and check the bytes against a known encoding. A null or unsupported value should still add no bytes.